The income detail screen has no real offline fallback. When a request fails, it tries to show the cached copy of the current page. But a successful load never writes anything to the cache, so the fallback usually finds nothing and shows an error. The cache keys also use a "trade detail" prefix, which probably clashes with data stored by another screen. Finally, if a network response arrives after the screen has closed, it is still processed against the destroyed activity. Successful pages should be cached under keys that belong to this screen, and late responses should be ignored.

The HTTP handler in DetailActivity hands the response to a parser task. When that task reports hasError, it falls back to loadFromCache(buildCacheKey()). Otherwise it calls onDataLoaded(beanList) and onLoadComplete(). The onFailure callback also goes to loadFromCache. Nothing on the success path stores the parsed page, so the cache fallback relies on data that this screen never writes. The key base is CACHE_KEY_PREFIX plus "_" plus pageIndex, with the prefix "yhx_trade_detail_". This screen shows income detail, so the prefix probably overlaps with a trade detail screen's cache. A fallback could then show another screen's data.

I will rename the prefix to "yhx_income_detail_" and update the example key in the getCacheKeyBase comment. Entries already stored under the old prefix are simply orphaned, which is acceptable. On the success branch of the parser result, I will save listEntity with a SaveCacheTask under buildCacheKey() before onDataLoaded runs. The save is gated on isCacheEnabled(), so a subclass that turns caching off writes nothing. This reuses the same key the fallback reads, so the write and the read always agree. The cast of listEntity to Serializable needs a check: its type must really implement Serializable, or the save will fail at runtime.

For destroy, onDestroy already cancels the cache and parser tasks. The HTTP response handler, however, has no cancellation hook, so onSuccess and onFailure can still fire afterwards. They would start parsing or a cache load for a dead activity. A simple boolean destroyed flag, set at the top of onDestroy and checked first in both callbacks, is the least intrusive fix. Cancelling the underlying request would depend on the HTTP client's API and is a wider change. Everything runs on the main thread, so the plain field needs no synchronization.

Tests should pin down three things. A successful page-2 load writes under "yhx_income_detail__2_2". A later network failure for that page shows the cached list instead of an error. A response that arrives after onDestroy triggers neither the parser nor a cache load.